The real-time location screen, opened from the car tab's map button, does not yet put the car where its box says it is. It asks the server for a batch of positions and stops there, and it does not draw the trip travelled so far. The screen should read the box's live data, place the car marker at that position after converting it to the map's coordinate system, and show the footprints of the current trip. Owners open this screen to see where their car is right now and how it got there, so the marker has to land in the right place.

Right now the map test for this screen only proves that a request goes out. It waits for a `get.monitor_batch_gps` call whose `sns` contains the serial and then settles. Nothing checks that a marker appears or where it lands. The real behaviour I want is different. The screen should take the box's live record (the gps block with lat, lon, gps_model and status, plus the data streams) and draw the car from that. It should also ask for the trip's recorded positions, keyed by the box serial, so it can draw the footprints.

The trip comes from the live data. The data stream with id `0000051B` carries the trip serial, 7 here. I plan to use it to pick the footprint points, which I seed as three position records with `trip_sn` 7 and slowly increasing lat, lon and mileage. The raw coordinates are in the box's own system, which `gps_model` marks. The map has to show them converted, so a marker fed 22.5460, 114.0600 should sit roughly a kilometre east of that. I won't assert the exact converted point, because the conversion is an approximation. Instead the test checks for any marker inside a small box between 22.5465–22.5515 latitude and 114.0690–114.0745 longitude, with `getMarkersInBounds` on the map found in the activity's decor view. That catches a missing marker, an unconverted one, and one converted the wrong way.

The test also needs to pin down the footprint request. The last `get.mileage_record_wgs` call should carry the serial as `sn`. The old wait on `monitor_batch_gps` goes, since the screen no longer depends on it. Probably the fake server's record handling for `dsandgps` and `position` and the activity's request code need checking too, so that the seeded data really reaches the map. The rest of the test, from the trip place object onward, stays as it is.